The packet decoder produces wrong results in two places. Device IDs come out as a long hex string containing the wrong bytes, not just the identifier bytes. Records whose header byte has its top bit set get a nonsense record type. Both should decode correctly so packets are routed and parsed properly.

In the short-packet branch, once the length and CRC match, the ID is built by reversing `subBytes(packet, 3, 6)`. Judging by the record header read as `subBytes(packet, offset, 5)`, the third argument is a length. So this takes six bytes starting at index 3, which pulls in bytes after the identifier, and reversing them moves those trailing bytes to the front of the hex string. The companion `ID[1] = "000000"` suggests a three-byte identifier, so I take exactly three bytes. The `packet.length >= 9` guard still covers that read.

The record type has a separate bug. `recordHeader[0]` is a signed byte, so it is sign-extended to int before `>>> 4`. For any header byte of 0x80 or above, that yields a huge value instead of 8 to 15. I mask with `& 255` before shifting. The data length already masks with `& 15`, so it needs no change. Tests should check a known packet's reversed three-byte ID and a record whose header byte is 0x80 or higher.